The gallery picker has two problems when it refreshes or loads more images. Each time, the last image that was already on screen disappears, and when the current list holds only the camera entry the load can fail outright. Selection numbering and enabling or disabling are also computed while the user may still be tapping images, which can produce inconsistent or crashing results. Loading should keep every existing image and use a stable view of the current selection.

Inside the image-loading coroutine, after calling imagesBlock() and maxPhotoByConfig(), the code reads imagesChoice directly. It uses it to number the selected items in order and to decide, by comparing its size with maxChoice, whether the unselected gallery items are disabled. This work probably runs off the main thread, given the Dispatchers import and the use of postValue. Selection changes come from the UI, so imagesChoice can change partway through: forEachIndexed may throw a concurrent modification error, and the two size checks may see different counts.

I plan to take a copy of imagesChoice once by switching to Dispatchers.Main with withContext, and then use only that copy for numbering and both size comparisons. Locking or a synchronized wrapper would require every other access to imagesChoice to change as well, and the other accesses still need a look. A main-thread copy keeps all the reads here consistent, because they come from a single moment. The cost is one hop to the main thread per load.

The second bug is in how the previous list is reused. After the first entry, the Camera that is always inserted at index 0, the code calls subList(1, lastIndex). That silently drops the last item. When the previous list contains only the camera, it becomes subList(1, 0), which throws. Changing it to subList(1, size) keeps every item after the camera and returns an empty list when the camera is the only entry.

Tests should cover three cases. First, a load on top of an existing list keeps its final image. Second, a camera-only previous list does not crash. Third, numbering and disabling match the selection as it was copied, including the case where the selection count equals maxChoice.